The score list, tournament list and world ranking screens misbehave while data loads in the background. After a page of rows has been fetched, the loader thread keeps fetching the same range again. Network streams are left open after each fetch, whether it succeeds or fails. The row maps are read by the UI while the loader is still writing to them. Each fetch should happen once, release its connection, and share rows cleanly across threads.

In this score list manager, the background loader thread checks mRequest_Count. If the count is greater than zero, it sets mListLoading, calls loadList with mTournamentId, mRequest_FirstElement and mRequest_Count, then clears mListLoading. Nothing ever resets the count. So on the next pass the same range is requested again, and the comment says a count of 0 means nothing has been requested yet. I'll zero mRequest_Count right after loadList and update the comment to match.

In loadCourse, the InputStream is local to the try block and is never closed, on success or on any of the catch paths. I'll declare it before the try, initialised to null, and close it in a finally block. I'll swallow the IOException from close so it can't replace the result the method returns.

mScores is a plain HashMap. The SAX handler fills it on the loader thread while fillList and the getters read it from the UI side. Wrapping it with Collections.synchronizedMap gives me safe single get and put calls without reworking the locking. Any iteration over the map still needs a manual synchronized block, so I should check the readers.

The tournament and world ranking managers have the same three problems, so they get the same fixes. While I'm there, getPar in the scorecard info unboxes a possibly null par and should return 0 instead.

A test should check that a single request triggers exactly one load. It should also check that the stream is closed on both the success and failure paths.